The group-buy order form has tests only for the happy path, where the user's default address is accepted. Two real address flows go untested. In the first, a deal that does not deliver to the default address's region makes the user pick another address from the old address book. In the second, a user with no address must add one first. The address form can also crash on save when no view has focus. The wanted outcome is that both flows work end to end and are pinned by tests, so the order placed goes to the address the user chose.

Today the group-buy tests build the buy dialog with a fixed colour code "02" and pass the whole state's teamCities as the city extra. That works for the one deal the existing test buys. It does not work for a deal with its own colours or its own delivery regions. To test a deal that leaves out 上海, I need the intent to carry that deal's data. The colour should come from server.state().product(goodsSn).colors.get(0).code, and the city from the team's own city list, looked up through OApiState.team(String.valueOf(id)).city. Then deal 102 with goods 101006 behaves as the server describes it, not as the default deal does.

The existing test inlines every step: wait for the dialog to start the order form, build it, pick payment, shipping and time, submit, and read the user's first order. The new tests repeat most of this, so I pull it into small helpers. orderForm builds the form the dialog opens. openAddress taps the address row and builds whichever screen it opens, asserting its class. answer feeds a finishing screen's result code and intent back to the form through receiveResult. pickRow performs an item click on the book's list and returns the row view. submit does the three picks, taps submit and returns the order. The existing test then keeps its assertions and is just shorter. I start real activities from the recorded intents instead of calling onActivityResult by hand, so the form's own request handling is exercised.

The first new test adds a second address in 浙江 for user 10001 and buys deal 102. The form should first show the toast "您的默认配送地址所在的省市不支持配送，请重新选择". Picking row 0 (the 上海 default) in the book should be refused with "该地区不支持配送，请重新选择". Picking row 1 should show 李四 in the row and on the form, and the submitted order's address id should be "2". Checking the refusal before the accepted pick matters. Otherwise a form that accepted anything would pass.

The second test clears the user's addresses. The row should then open the address form instead of the book. The test selects 浙江省 in the province spinner and waits for the district to settle on 上城区. It fills consignee, mobile and street through the AddressEditText wrappers, saves, and confirms the "添加成功" dialog with button1. The order must then carry district code 330102 and street 西湖路1号. Waiting on the district rather than the city matters, because the region lists load one level at a time.

Driving that save exposes a bug in ActivityAddress.onAddOrUpdate. It hides the keyboard through getCurrentFocus().getWindowToken(). getCurrentFocus() can be null when no view holds focus, as after setting text programmatically, and then the save throws before it ever runs. I take the token from mTextView2, the button being tapped, which always has a window while the screen is up. Checking for null first would also work, but the button's token is simpler and still hides the keyboard.

Since the old and new address books should share the same addresses, I also want a test in AddressTest. It edits an address in O's book (ActivityAddressList and ActivityAddress), checks the new street in N's AddressManageActivity, then deletes it in O's book and checks that N's book shows empty. That test also saves through onAddOrUpdate, so it depends on the same focus fix. Other files probably need matching changes in the fake server state, such as the team city data, and those still need a look.